On the own pair's results screen, the early-finish progress only updates when the screen's board refresh runs with auto-refresh on, and each such refresh makes a second network call to fetch it. So the progress can lag behind what the app already knows. It should follow the app's own early-finish state while the screen is open. A change in progress should reload the pair's boards. The refresh itself should only load boards.

Right now RefreshTask fetches the pair's boards and, when model.autoRefresh is set, also calls fetchEarlyFinish. On success it merges that result into UiStateData.earlyFinish, keeping the old value if the fetch failed. This ties the progress to the refresh timing and doubles the requests. It also duplicates state the app already holds, since the view model's getEarlyFinish flow is what pokeEarlyFinish feeds. I'd rather have the own pair's screen collect that flow. When the screen creates its NetworkSessionModel, it can launch a collector in viewModelScope on the non-null values. That collector, SessionEventCollector kind 10, copies the progress into state and reloads the boards when it changes. The value already present when the screen opens is marked with a first-value flag so it reloads nothing.

With that in place, RefreshTask drops the early-finish fetch and the earlyFinish merge and only updates boards, loading and errors. The EarlyFinishDto import goes too, and the doc comment should point at where the progress now comes from. Tests should check three things. A refresh no longer calls fetchEarlyFinish. A new progress value on the flow triggers a board reload. The initial value does not. Non-own pairs should not watch at all.